The appraisal detail screen can crash or show a broken page when the server's reply lacks the "message" or "data" object. Such replies should be treated as unreadable, so the user sees the usual data-error handling rather than a crash or a half-filled page.

Right now the response handler reads both "data" and "message" with optJSONObject. Those calls quietly return null when a key is missing. If "message" is absent, messageObject.optInt throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes the handler. If the code is 1 but "data" is missing, null goes into AppraisalOrderDetail.fromJson. That probably fails or builds an empty model, and showAppraisalDetailView then renders it.

I will switch both reads to getJSONObject so a missing or non-object value throws JSONException. The existing handler then reports it like any other unreadable reply. I am not adding null checks, as AppraisalSearchActivity does for message, because one error path is simpler and matches the sibling screens that are changing the same way. The "data" read moves inside the code == 1 branch. That way a failure reply without "data" still reaches the userMsg path and is not treated as unreadable.

Tests should cover three cases: a reply with no "message" gives the error handling without a crash, code 1 with no "data" does the same, and a non-1 code with no "data" still shows userMsg.